Delivering an activity result currently goes through a `ResultHandler` object that only wraps the real `ActivityResultRegistry`. That wrapper adds indirection and couples the task runner to a class that isn't needed. Results should be dispatched straight to the registry, and launched results must behave exactly as before.

In `TaskRunnable.run`, case 2 casts `this.callback` to `ResultHandler` and reaches through its `registry` field to call `dispatchResult(this.index, obj)`, with `obj` taken from `this.subject`. The wrapper itself contributes nothing on this path. It is just a hop to the `androidx.activity.result.ActivityResultRegistry`. The cleanest fix is to treat the callback as the registry itself and call `dispatchResult` on it directly. I'll keep the local name `resultHandler` so the rest of the case reads the same. I'll also swap the `result.ResultHandler` import for the androidx one. I'm not inventing a new interface, because the registry already exposes exactly the call I need.

The risk is the cast. Whoever builds a `TaskRunnable` with mode 2 must now pass the registry itself, not a `ResultHandler`. Otherwise this throws a `ClassCastException` at run time. I still need to find every place that posts this runnable and update it, and then check whether `ResultHandler` has any other users before removing it. A test should confirm that running a case-2 task delivers `subject` to the registry under the same request code `index`.